The data-source provider in app.webview2 still builds its flows and queries directly on Kotlin standard-library collection helpers, kotlinx coroutine and flow APIs, Room's query class and the lifecycle view-model-scope extension. The rest of the app now works through its own collection, coroutine, flow, database and callback types, so this class no longer fits with its callers or with the repositories it reads from. It should be moved onto the project's own equivalents. Every case must behave exactly as before, with the same initial values, sharing policies, query text and week padding.

DataSourceProvider is a single callback class. It switches on `kind` and casts `source` to whatever that branch needs. Case 1 chunks a CalendarMonth's `dayLabels` into weeks of seven and pads the last week with empty strings. Case 2 turns a FlagViewModel's flag flow into a state flow that starts at false. Case 3 runs "SELECT * FROM localization" through the dao, combines the stored rows with a fresh fetch, and shares the result from an empty LocalizationState. Case 4 shares a StateRepository fetch eagerly from null. Case 5 maps settings into a SettingsViewModel state. Apart from `SharingPolicy.whileSubscribed`, every one of these steps uses Kotlin, kotlinx, Room and lifecycle entry points: CollectionsKt, FlowKt.stateIn and combine, CoroutineScopeKt, SharingStarted, CoroutineDispatcher, RoomSQLiteQuery, ViewModelKt and Function0.

That dependency is the problem. The surrounding code has moved to the project's own abstractions. TaxiScheduledRidesViewModel, for example, now gets its view-model scope through `w0_2.j(this)`, combines flows with `new CombinedFlow(...)`, and types its dispatcher as a local Dispatcher. The repositories' `dispatcher` fields are probably the project's Dispatcher type now, so assigning them to a CoroutineDispatcher local would no longer line up. I want this class to speak the same vocabulary. The interface changes to ActionCallback, and the Kotlin and kotlinx imports are replaced by CollectionOps, Iterables and EmptyCollection for collections, Dispatcher and CoroutineLauncher.scopeOf for scopes, FlowSharing.stateIn and CombinedFlow for sharing and combining, SqlQuery for the query, and `w0_2.j` for the view-model scope. The name `w0_2` is unclear, but it is the helper TaxiScheduledRidesViewModel already uses for exactly this purpose, so I follow it.

I am doing this as a one-for-one substitution and not wrapping the old calls behind a local adapter. An adapter would keep the kotlinx types alive in this class and defeat the point. Every call here already has a direct counterpart, so a mechanical swap keeps each branch recognisable. `SharingPolicy.whileSubscribed(2, 5000L)` is already project-local and stays as it is. The eager case switches from `SharingStarted.Companion.getEagerly()` to `SharingPolicy.EAGERLY`.

Some details need care. `SqlQuery.acquire` takes the argument count first and the SQL second, which is the reverse of `RoomSQLiteQuery.acquire`. I have to pass `(0, "SELECT * FROM localization")` and not just rename the call, or the query text ends up in the wrong parameter. The empty initial value for LocalizationState becomes `EmptyCollection.INSTANCE`. Consumers that compare against an empty list or check its size should still see no entries, but that is worth confirming. In case 1 the size hint of 10 for `collectionSizeOrDefault` and the chunk size of 7 stay the same, so the padding logic is untouched. The initial values false, null and `SettingsViewModel.initialState(null)` also carry over unchanged.

Beyond this file, anything that calls DataSourceProvider through the old callback interface probably needs to accept ActionCallback. The types that feed into it, such as the repositories' dispatcher fields, FlagViewModel and SettingsViewModel, have to be compatible with `CoroutineLauncher.scopeOf` and `w0_2.j`. I still need to check that IndexedCallable accepts a SqlQuery and that MergeStep fits the CombinedFlow constructor.

A test should cover the following. The week chunking still yields rows of exactly seven, with only the last row padded. The flag state starts at false. The localization state starts empty and reflects the combined sources once either source emits. The state repository fetch starts with no subscriber and reads null until it completes. The query passed to the dao is "SELECT * FROM localization" with zero arguments, which guards the swapped parameter order.